The class in the hub package that holds hard-challenge progress is called `Effects`. It actually tracks which floor is current, the maximum floor, the pending unlock (`passedLevel`), the saved pass count, reset and the cleared callback. That name says nothing about its job. It also reads like the unrelated `game.getEffects()` used in `GameLayer`. Please give the class a name that says it holds challenge progress and update every caller, including tests. No behaviour should change.

Today `ChallengeMap` reads everything about the hard challenge from the static `Effects` class. `initLevels` takes `getCurrentLevel` and `getMaxLevel`. The scroll-to-node loop compares each node's index with the current level. `playPendingUnlock` reads `passedLevel` and clears it to 0 before any check, so the unlock animation plays at most once. The node click handler pulls `getCurrentLevelData`. `GameLayer` calls `game.getEffects().onLevelPassed` and, a few lines later, `Effects.onHardChallengeCleared()`. Two unrelated things named "effects" sitting side by side is exactly where the name misleads.

The class doc already calls it hard-challenge progress, so I'm renaming it to `ChallengeProgress` and keeping it in `hub`. I considered leaving a deprecated `Effects` alias, but every caller is internal. A clean rename keeps a second name from lingering. I'm keeping the package too, so only the class name changes in the imports.

Callers that need updating are `ChallengeMap`, `GateDoor`, `LevelNode`, `GameLayer`, `TitleScene`'s reset path and `ChallengeHubTest`. I still need a project-wide search for any other reference, including reflective or string uses. The preference keys "HardChallenge" and "HCPassed" stay as they are, so saved progress carries over. Nothing in the logic changes, including the order of clear-then-check in `playPendingUnlock`. The existing hub test is the right guard. It resets `passedLevel` in its setup and asserts the stored pass count, the current level after a first pass, the checkmark and button visibility, and the pass point. It should pass unchanged apart from the renamed references.